SimpleTreeAdapter repeats the base tree adapter's node-building logic in addAllDatas and keeps its own copy of the default expand level to do it. Building the node tree should live in one place, so that subclasses can rebuild after data changes without the two copies drifting apart.

Right now the TreeListViewAdapter constructor builds mAllNodes with TreeHelper.getSortedNodes(datas, defaultExpandLevel), then sets mNodes from filterVisibleNodes, and throws the expand level away. SimpleTreeAdapter needs that same sequence again in addAllDatas after appending to its dates list. So it stores its own defaultExpandLevel field and repeats both calls. That is two copies of one piece of logic. If the base class ever changes how nodes are built or filtered, the subclass would quietly keep the old behaviour.

I'll have the base class keep the expand level as a private final field and move the two calls into a protected buildNodes(List<T>) that declares the same reflection exceptions. The constructor and addAllDatas both call it. I'm not exposing the level as a protected field, because keeping it private and offering a method spares subclasses from reimplementing the build step. Then SimpleTreeAdapter drops its field and its assignment.

One edge case is that buildNodes runs from the base constructor. It must only touch base-class state, and mDefaultExpandLevel has to be assigned before the call. Other subclasses of TreeListViewAdapter probably need a look for similar duplication. A test should add data through addAllDatas and check that the visible nodes respect the original expand level, just as they did at construction.